On the settlement management screen, a pull-to-refresh can fail because the server cannot be reached. The "连接服务器失败" toast appears, but the list then goes wrong. Wanted: the rows already on screen stay there. When the server is back, loading more should add the next page after them, with no rows lost, repeated or skipped. For a merchant with 8 sales, that means the first 5 rows, a failed refresh, and then a load more that brings the list to 8. Merchants often pull to refresh on poor connections, so this matters.

After the query button is pressed, SettlementManageActivity loads the sales a page at a time into a BaseRecyclerAdapter inside the XRefreshView. The first page comes back as 5 rows. My guess is that a refresh resets the paging state before the request goes out, either clearing the list or moving the page index back to the start. If the request then fails, only the toast is shown and that reset is never undone. The screen keeps showing rows the activity no longer tracks, so the next load more asks for the wrong page or appends onto a list that no longer matches. I still need to read the refresh and load-more callbacks to confirm exactly which state goes stale.

I would rather commit the reset only when a refresh response actually arrives than roll the state back in the failure handler. That way every way a request can fail, whether the connection is refused or the server errors, leaves the list and the page index alone, and there is one fewer path to get wrong. On failure the refresh view still has to be stopped so that a later notifyLoadMore is not ignored. A successful refresh still replaces the rows as it does now.

The test seeds 8 sales for a logged-in merchant and waits for 5 rows. It then stops the stub server, starts a refresh, and waits for "连接服务器失败". Next it restarts the server on the port taken from Config.API_URL, calls notifyLoadMore, and expects exactly 8 rows. That fails if rows are dropped and also if the first page is fetched twice.